The property-file accessor classes, EqServerProps among them, are full of getters that store a value in a throwaway local variable and return it on the very next line. This adds noise and trips static-analysis warnings about redundant locals. The getters should return their expressions directly, while behaving exactly as they do now.

In EqServerProps, getEqLoggerPropsPath, getEqWatchPropsPath, getEqAlertPropsPath, getResponsePath and getModelPath each build a path by appending a fixed suffix to EqSuitePath. Each stores the result in a local named s and then returns s. getEqLoggerProps does the same with a new EqLoggerProps it builds from getEqLoggerPropsPath(), held in a local named props. None of these locals is used for anything else, so each can be folded into a direct return of the same expression. The string concatenation and the construction run once per call either way, so behaviour is unchanged. I keep the method signatures and the suffix strings exactly as they are.

The same pattern appears in sibling classes that extend PropertyFile, including EqLoggerProps, HubProps, InDirProps, DBProps, EqAlertProps and AlarmProps. I clean those in the same pass so the code stays consistent. In InDirProps.getInDirWait, the int from getInt is still widened to long on return, so the result is the same. No new test is strictly required. Existing tests, or a quick check that each getter returns the same value for a fixed EqSuitePath or property set, should pass unchanged.